The git commit watcher misbehaves in several ways. Projects with no git history (no .git/logs folder) keep hitting the retry path as if it were a passing I/O failure. When the IDE closes the watcher on purpose, the watch thread reads that as an unexpected close and starts the watcher again. Sending a new commit to the servers runs inline while repository state is read, so a slow server holds up that work. The watcher should stop cleanly, ignore projects that have nothing to watch, and report commits without blocking.

Right now startWatchWithRetry treats every IOException from registering the watch service the same way: it bumps the attempt count and tries again. When the project has no .git/logs directory, that failure is a NoSuchFileException. Retrying cannot help because the folder will not appear by itself, and those retries probably end up as warnings. I'll catch NoSuchFileException before the general IOException branch and return quietly. A check for the folder before registering would also work, but it could race with git creating it. Catching the exception the registration already throws keeps the logic in one place.

In the watch loop, any ClosedWatchServiceException logs "WatchService closed unexpectedly, restarting..." and calls startWatchWithRetry. That is also the path taken when stopWatching closes the service during dispose, so disposal brings the watcher back to life. The loop should break without restarting when running is false. running is written from the disposing thread and read on the watch thread, so it needs to be volatile for the watch thread to see the change.

When the commit hash changes, sendCommit currently runs in the same block that reads the repository, which the new comment calls a read action. I'll read the branch into a local variable first, then hand sendCommit to a pooled thread, so a slow server no longer holds the read lock. lastCommit is still updated and saveLastCommit still runs right away, whether or not a server accepts the commit, as before. A test should cover three things: a missing logs folder gives exactly one attempt, closing through stopWatching does not restart the watcher, and a detected commit is sent with the branch read at detection time.